The demand-planning session bean still manages its database transaction by hand in makPlaAndRetPla: it fetches a pooled connection, turns off auto-commit, commits, always rolls back and restores auto-commit in a finally block, and logs and wraps errors itself. The sales, purchasing and inventory beans are moving to one shared transaction routine, so this bean is now the odd one out. It should use the same shared handling, so that connection release, rollback on failure and error reporting behave the same way in every bean and are maintained in one place.

Right now makPlaAndRetPla takes a connection from DBConnectionManager for the "usr" pool and tenantID, and calls setAutoCommit(false). It reads the order's goods from tbj_salordgoo, totals the quantities per goods code and demand date into a LinkedHashMap, inserts the plan rows, and commits. An EJBException is rethrown as is. Any other exception is written through Logger and wrapped in a new EJBException built with ExceptionHandle.exceptionHandle(3, ...). The finally block rolls back, which does nothing after a successful commit, restores auto-commit, swallows any error from those calls, and frees the connection. The sales and purchasing beans had this same boilerplate in private begin/commit/end helpers, and those are being folded into DBQuery.

I will open the connection with DBQuery.begin(POOL, tenantID), finish with DBQuery.commit(con), and call DBQuery.end(con) in finally. I will drop the catch blocks, the Logger field and the imports that only they needed. The other beans already rely on try/finally with no catch, so the DBQuery calls probably throw unchecked exceptions. I still need to check that the shared end rolls back uncommitted work, restores auto-commit and always frees the connection. I also need to check whether the shared code logs failures and turns them into EJBException with the same message the old ExceptionHandle code 3 produced, because callers may depend on that message.

A test should confirm three things. A normal run inserts one summed row per goods code and demand date. A failure partway through the inserts leaves no partial tbn_matdempla rows and returns the connection with auto-commit back on. The caller still receives an exception it can handle.